The bank customer id (cus_id) that comes back from card and account calls is kept in the application singleton in a field named avatarUrl. The name is misleading and easy to misuse. The id should live under a name that says what it is, and storage and behaviour should stay exactly the same.

Right now TjBankCardHandler.onGetDataSuccess checks for a non-null bean with a non-empty cus_id. When both hold, it writes the id to XwgcApplication.getInstance().avatarUrl and to the "cus_id" preference. Otherwise it calls owner.requestBillsWithContact(). Other handlers and several bill-detail and account activities read or clear that same avatarUrl field as the customer id, so the name says nothing true about what the field holds.

I'll rename the field on the application to bankCustomerId and update every reader and writer together, including the comments that mention avatarUrl. A partial rename would either fail to compile or leave writers and readers on different fields, so all of them move at once. The preference key "cus_id" stays unchanged so persisted values keep loading. Before finishing I still need to check whether anything uses avatarUrl for a real avatar URL. A test should pin down that a non-empty cus_id lands in bankCustomerId and the preference, and that a null bean or empty id still requests bills.